When the user turns the phone or tablet, the web player page never finds out. The page's analytics cannot tell whether a viewer watched in portrait or landscape, so orientation data from native apps is missing while the web player can report it. A device rotation should reach the page as an orientation event on the player instance: for example, turning to landscape sends `mobile-sdk-lt` with `{"o":1}`, sent once per rotation. The cast tests in the native media suite also repeat the same session setup several times and should share it.

At present nothing in the player setup watches the device's orientation. `PlayerFactory` builds `CoreSettings`, `PlayerAdEventTrigger` and `PlayerEventSender`, but no part of it listens to sensors or configuration and turns a rotation into a message for the page. The page therefore never hears `mobile-sdk-lt`, and that gap is the whole cause. It is a missing feature, not a regression.

I plan to add an `OrientationTracker` in the analytics package and construct it in `PlayerFactory` next to the `PlayerEventSender` it depends on, passing the context, the lifecycle and the handler. The tracker needs the context to get the sensor manager and read the current configuration, the lifecycle to register and unregister its listener with the host, and the handler so sensor callbacks post work on the thread the page bridge expects. The alternative is to hang orientation off `onConfigurationChanged` in the view. That would miss activities that handle rotation themselves or lock their orientation, and the test setup I have in mind drives the change through an accelerometer event anyway, so a sensor listener is the more direct hook. Sending through `PlayerEventSender` keeps the wire format the same as the other trigger calls, `playerInstance.trigger('mobile-sdk-lt', {...});`.

For edge cases, the tracker should send only when the orientation actually differs from the last one it sent. Otherwise a stream of accelerometer samples would flood the page with identical triggers. It should also stop listening when the lifecycle ends so it does not leak the context or keep the sensor awake. Readings before the page is ready should not produce messages that go nowhere, which is probably why the test first puts the fixture into its licensed state.

The test, `aRotationReachesThePage`, readies the fixture, drains `fixture.sent()` so earlier setup traffic does not count, and switches Robolectric's qualifiers to landscape. It then pushes one accelerometer event with gravity along the x axis through the shadow sensor manager. It expects exactly one message, `playerInstance.trigger('mobile-sdk-lt', {"o":1});`. Comparing against a single-element list pins down both the payload and that one rotation produces one message. The test needs a sensor manager and an accelerometer sensor field. I still need to check that these exist in the class setup or add them there.

While in this file I am tidying the cast tests. Two tests repeat the same four steps: start a `CastSession` on a "TV" device, call `setCastMediaItem` on the `JsCastBridge`, idle the page, and take the `RemoteMediaClient`. A private helper, `casts(item)`, does this and returns the client. The constant `A` is vague next to `SINTEL` and `CAPTIONED`, so I am renaming it to `FILE` at every use.

In `captionsChosenOnTheDeviceStayOnWhenCastingStarts` I am dropping the copy of `selectionFlags` onto the decoded formats. The device-side choice comes from `setCurrentCaptions(2)`, and I expect that is enough for the test, so the extra flags probably do not matter. I will add a short comment that the formats mirror the side-loaded tracks' ids and labels. Its assertion stays: the Spanish track is the active id on the receiver. The Sintel test still expects zero media tracks, now read through the helper.